The device-identity helpers in MobileOS carry an odd "2" suffix, getDeviceId2 and getSubscriberId2, that suggests a second variant where none exists. They should be reachable by the plain names getDeviceId and getSubscriberId, so callers such as the client-info builder read clearly.

Right now MobileOS exposes getDeviceId2, which returns the IMEI or falls back to ANDROID_ID and is documented as never null. It also exposes getSubscriberId2, which returns the IMSI or "" when it is refused or there is no SIM. getImsiOrDeviceId calls both, and HttpUtils.getClientInfoParam calls them for the auth key, IMEI and IMSI fields. The suffix has no clear meaning, and there is only one variant of each, so I am renaming them in place without adding overloads or deprecated aliases.

Bodies and contracts stay as they are: the null-safe fallbacks and the length check in getImsiOrDeviceId keep working. Because this is a rename, every caller has to move with it. I am updating getImsiOrDeviceId and HttpUtils now, and a project-wide search for the old names still needs doing, including any reflection or string references. There is nothing new to test beyond the build passing. An existing check that getDeviceId never returns null and getSubscriberId returns "" without a SIM still applies.